The FAA registry data for a drone holds its serial range as fields called "serial prefix" and "serial number". The values are really the start and end of a range, and the detail view already shows them as a "Serial Range". The misleading names invite misuse, such as treating one value as the drone's own serial. The fields and their accessors should be named for the range ends they hold.

Right now FaaRegistryData stores two strings, serialPrefix and serialNumber. They come in through the constructor and are read back through getSerialPrefix and getSerialNumber, both marked @Nullable. The detail view already treats them as two ends of a range. It shows a "Serial Range" row only when both are non-null, with an en dash between them. toString joins them with a plain dash. The names say "prefix plus number", which is not what these values are, so anyone reading the class could easily combine or compare them the wrong way. Renaming the fields, constructor parameters and getters to serialStart, serialEnd, getSerialStart and getSerialEnd makes the meaning plain. I prefer this to adding comments to the old names, because comments do not reach the call sites.

Behaviour stays the same. The argument order does not change, so positional constructor calls keep their meaning, but I still want a look at each caller to make sure the first serial argument really is the range start. The Kotlin view reads faa.serialPrefix and faa.serialNumber through the property syntax, so it has to move to faa.serialStart and faa.serialEnd. toString still prints null fields as the word null, and its comment needs the new wording. A test should check that the getters return the constructor arguments in order and that toString still prints, for example, "P-123".